On the directory map screen, when a places search returns no results or fails, the loading indicator keeps spinning behind the no-result dialog. Separately, one malformed place in a result set can break marker placement instead of being skipped. The spinner should clear, and bad places should be skipped so the rest still appear.

In the observer's switch, the "POST_PLACES_EMPTY" and "POST_PLACES_FAIL" cases only call showNoResultDialog() on DirectoryNewActivity. They never hide progressLayout, so the spinner stays visible under the dialog. I'll set progressLayout to GONE in those cases before the dialog shows. That matches what the user expects once loading has ended, and the dialog call itself stays as it is.

In the marker loop, buildInfoWindowData runs before the try block. The existing comment says the catch exists to skip a single place with a bad coordinate and keep looping. If building the info-window data throws for a malformed Places entry, it escapes that protection. Moving the call inside the try makes both failure sources follow the same skip-and-continue behavior. I probably need to check that the catch is broad enough for whatever buildInfoWindowData can throw. A test should cover the empty and fail states hiding the progress view, and a list with one broken place that still places markers for the others.